The class that handles the OK button on the error dialog for the map, browser and call options is named as if it only served the map. That misleads anyone reading the option-handling code. Its name should describe what it actually covers, with no change in behaviour.

Today PdvMapErrorCancelListener is a DialogInterface.OnClickListener that holds its owning PdvChoiceSelectListener. Its own Javadoc says it backs the OK button of the error dialog for the map, browser and call options and only cancels the dialog. PdvChoiceSelectListener builds it in three catch blocks. One is an AlertDialog set up with setButton. The other two go through showMessage, in the branch before "06" and in the "06" phone-call branch. The word "Map" in the name is simply wrong for two of those three uses.

I rename the class and its constructor to PdvOptionErrorListener and leave the owner field and onClick body untouched. I could split it into a separate listener per option, but the behaviour is identical, so one shared class named for the option errors fits better. All three construction sites in PdvChoiceSelectListener have to be updated in step. I still need to search the rest of the project for any other reference to the old name. No behaviour changes, so compiling is the real check.